Every action that writes results back into Compose state, such as disconnecting a device or deleting a template, has its own near-identical action class. This duplicates the coroutine and state-writing logic. The state-update pattern should live in one shared action that callers reuse, so behaviour stays consistent and less code needs maintaining.

In the device sync content, the disconnect action is built inside a remembered slot. The slot is filled only when the composer reports it empty or invalid, and the action is cached with h0. It is constructed from the device DTO, a coroutine scope and five mutable states: devices, readiness and error message among them. The template delete path in ContentHelper follows the same shape with its own DeleteTemplateAction. These one-off classes probably differ only in which states they touch. I want a single StateUpdateAction that both call sites construct instead.

The constructor arguments here keep their order, so the device site only needs its class name swapped. The delete site needs casts to the shared parameter types, plus wrapping of its onDone and onClose callbacks. Other action classes probably need the same migration, and the old classes can go once nothing references them. The caching and invalidation logic stays as it is. A test should pin down that disconnecting still updates the device list, readiness and error state just as before, including on failure.